The OTP verification screen still uses the old generated view binding, ActivityOtpVerificationScreenBinding from the SDK's databinding package, with field ids code0 through code5. Other screens are moving their bindings to a shared binding package with clearer names, and this screen needs to follow so that it does not depend on the retired class. Afterwards the screen should build against the new OTP verification binding and behave exactly as before. The six-digit code entry, the all-digits-filled check and the field registration with the OTP field container should all work unchanged.

Right now OtpVerificationScreen holds a binding of type ActivityOtpVerificationScreenBinding through a ResettableReference. It inflates that binding in onCreate, right after loading otpModule and before setContentView and registerTopToast. The binding's digit fields are read in two places. checkIfAllCodeInputsInserted checks that each of code0 through code5 has non-empty text. The call to registerOtpFieldContainerActions wraps those same six EditTexts in a WeakReference list.

The binding classes are being moved into app.ui.binding and given clearer names. The password screen gets ChangePasswordBinding, payout history gets PaymentHistoryBinding, and upgrade gets UpgradeBinding. Their view ids are renamed as well, for example passwordEye becomes passwordEyeIcon and recyclerPaymentHistory becomes paymentHistoryRecycler. For this screen the matching class is OtpVerificationBinding, and the digit fields become otpDigit0 through otpDigit5. I could add an alias or keep the old import. That would defeat the point, though, because the old generated class is going away with the layout rename. So I will swap the type, the inflate call and every field access directly. The R import and everything else in the file stay as they are.

Order matters in two places. In checkIfAllCodeInputsInserted the && chain must still cover all six fields. In the registration list, each new field has to sit in the same index as the old one it replaces, because the OTP field container most likely moves focus by list position. If otpDigit2 and otpDigit3 were swapped, focus would jump in the wrong order. The mapping is a plain index-for-index rename, codeN to otpDigitN. The binding must still be assigned in onCreate before anything reads it, since ResettableReference fails otherwise. I am not changing that ordering.

I still need to check the layout behind OtpVerificationBinding and confirm it really exposes otpDigit0 through otpDigit5 as EditTexts, and that any other ids used elsewhere in this file were renamed to match. Those other usages fall outside the sections I am touching, so I will search the whole file for leftover binding.code references. A test should pin down that checkIfAllCodeInputsInserted returns false while any one digit is empty and true only when all six are filled. It should also check that typing a digit in each field moves focus forward in order.